In `isExpired`, the local holding the stored preference value is called `expiryTimeStamp`, yet it is the time something was saved, not an expiry time. The name misleads anyone reading the one-day check. The variable should be named for what it holds, with no change in behaviour.

Right now `isExpired` reads a long from `PreferenceStore` under the given key, defaulting to 0. It takes the current UTC time in milliseconds and returns true only when the stored value is non-zero and more than `DateUtils.DAY_IN_MILLIS` has passed since it. The value is plainly a moment in the past that gets compared against now, so calling it `expiryTimeStamp` suggests a deadline and invites the wrong reading of the subtraction. I'm renaming it `storedTimeStamp`, which also matches the step-one comment.

This is a local rename only. The key, the default of 0, the strict greater-than and the false result for a missing value all stay as they are, so callers are untouched. I'm doing the same kind of naming cleanup in `AppUtils.restartApp`, where `mStartActivity` becomes `launchIntent`. No new test is needed. Existing coverage of the unset, exactly-one-day and over-one-day cases should pass without changes.